The click-listener classes wired to the download options sheet have names that do not say what they do. DismissAndClickListener actually plays or pauses the download, and ViewHolderClickListener actually deletes it. Rename them so each name states its action, so the row wiring can be checked against the layout at a glance.

In DownloadOptionsClickListener, linearLayout1 gets a DismissAndClickListener, and its doc says it dismisses the sheet and clicks the holder's play/pause button. linearLayout4 gets a ViewHolderClickListener, and its doc says it dismisses the sheet and clicks the holder's close button. The existing comment already warns that the row ids are out of numeric order and that handlers must be matched by id, not position. Vague class names make that matching error-prone. So I rename the classes to DismissAndPlayPauseClickListener and DismissAndDeleteClickListener. Calling the second one "delete" assumes the close button deletes the download, which I still need to confirm.

This is a rename only. The constructors keep the same holder-and-sheet arguments, and the rename-file handler and the others stay as they are. I also need to search for any other references to the old names and any imports of them. The same cleanup applies to the player and splash listeners. There is no behaviour change, so a compile check is enough, plus perhaps a quick test that tapping row 1 toggles play/pause and row 4 deletes.